`EventInternal.toEventBuilder()` in app.telemetry returns our own local event builder, but the surrounding transport code is moving to the DataTransport runtime types. It should return the DataTransport runtime's `EventInternal` builder, filled with the same transport name, code, payload, timestamps and metadata. Then events can go straight into that runtime without another conversion.

Today `toEventBuilder` creates `new EventBuilder(3)`; the meaning of the 3 is unclear. It calls setters for the transport name and payload, assigns `code`, `eventMillis` and `uptimeMillis` directly as fields, and gives the builder its own `HashMap` copy of `autoMetadata`. The runtime builder has no public fields, so everything has to go through `setCode`, `setEventMillis`, `setUptimeMillis` and `addMetadata`. Our class is also named `EventInternal`, so I import the nested `Builder` and call the runtime's static `builder()` by its fully qualified name. `encodedPayload` needs to be the runtime's `EncodedPayload` for `setEncodedPayload` to accept it.

For metadata, I add each entry through `addMetadata` and cast keys and values to String, because `autoMetadata` appears to be raw. A non-String entry would fail the cast. Whether `addMetadata` accepts null values still needs a look. The existing comment promises the builder has its own map, and I still need to confirm the runtime builder keeps one.

A test should check that every field round-trips, that empty metadata works, and that changing the builder's metadata leaves the event's map unchanged.